Whenever a playlist's discontinuity sequence (plus its offset) is non-zero, the manifest tracker flags the first usable segment as a discontinuity, even when nothing has changed. Live playlists produce spurious discontinuities this way. Only segments whose sequence actually differs from the playlist's should be flagged.

In the loop over `manifest.mediaPlaylist.segments`, `segmentDisc` tracks the last discontinuity sequence seen, and a segment is marked when its `segmentDiscSeq` differs from it. Because `segmentDisc` starts at 0, any playlist whose discontinuity sequence plus its offset is non-zero makes the first usable segment look like a change. I will seed `segmentDisc` with `manifest.mediaPlaylist.discontinuitySequence` and update both comments to match. So sequences 5,5,6,6 in a playlist of sequence 5 mark only the third segment.

I am not skipping the first segment outright, and I am not seeding from the first segment's own sequence. Either would hide a real discontinuity when the first segment's sequence already differs from the playlist's. One thing still needs a look: the old comment says `segmentDiscSeq` includes an offset. If that offset is non-zero, comparing against the raw playlist value could still flag the first segment. Tests should pin down three cases: only the third segment flagged for 5,5,6,6 under playlist sequence 5; a first segment at 6 under playlist 5 still flagged; and a playlist of sequence 0 behaving as before.